The car report leaves a lot empty even though the trip rows now log the data. The CCL/DCL chart shows only SOC and HV power. The powertrain temperature chart shows only the coolant. The RPM/load/timing chart falls back to its no-data path. These statistics should be read from the trip rows so the report shows them.

The `_columns` map links each car-report statistic to a trip-row column. Right now only `_stat_altitude` gets a column, as GPS_ALT, besides those set earlier. The comment says CCL, DCL, load and every temperature except the coolant have no column. Charts fed from rows therefore drop those series. The CCL and DCL chart carries only SOC and HV power. The powertrain temperature chart carries only the coolant. The RPM chart with load is missing entirely.

The trip rows now have these columns, so I map each statistic to its column name: ICE_LOAD, CCL, DCL, AMBIENT_TEMP, ROOM_TEMP, BATT_TEMP, BATT_INTAKE_TEMP, MG_TEMP, INV_TEMP. The comment should now say that only the time and services statistics have no column, since those values come from the STAT table.

The `_units` entries that follow probably already cover these statistics; I still need to check that. The existing tests that assert the series are absent must flip:
- the temperature chart should have seven series: coolant, inverter, battery, MG, intake, cabin and outside;
- the CCL/DCL chart should have at least four series;
- the RPM chart should exist, with RPM, load and timing.